The challenge list's "invite a friend" feature still reads its invite text template and challenge link base from `ShareConfig`. The app's shared settings are being gathered into `com.util.AppConfig`, and the adapter should read them from there. Inviting someone must still produce the same message, with the challenge name and link filled in.

Right now the invite handler in `ChallengeListAdapter` builds the message from `ShareConfig.challengeInviteText`. It replaces the "challenge_name" placeholder with the challenge's name. It replaces "challenge_link" with `ShareConfig.challengeUrl` followed by the challenge id. It logs the result and goes on to share it. I only want to change where those two values come from: drop the `ShareConfig` import, import `com.util.AppConfig`, and keep the replace chain as it is. That way the placeholder names and the url-plus-id form of the link don't change. `AppConfig.challengeUrl` maps cleanly. The field I'm pointing the template at, `deviceToken`, needs a look, because its name doesn't suggest an invite template.

Edge cases: if the template lacks either placeholder, `replace` does nothing and the text passes through unfilled. A null id would be appended as the text "null". Other users of `ShareConfig` probably need the same move. A test should pin down that a known name and id give text containing both, with no literal placeholders left.